Code that fetches a DAO or reads a bean through the persistence layer still casts every result by hand, for example casting to BeanDAO<FederationBean> or to EquipmentLayoutBean, even though the bean type is already fixed by the BeanClassEnum constant passed in. These casts clutter the action, manager and utility code, bring unchecked-cast warnings, and let a caller put a mismatched type on the left-hand side without the compiler objecting. Callers should get correctly typed DAOs and beans straight from the enum-driven calls, with no casts and no change in runtime behaviour.

Today the persister action gets DAOs in several places: for WIDGETS to clear the composite cache after every action, for CALIBRATION before a factory reset, and for FEDERATION_BEAN both locally and against a remote host with a 3000 timeout and StoreJdbcWrapper.DEFAULT_SPECIFIC_SOCKET_TIMEOUT. Each call wraps DAOManager.getFactory().getBeanDAO(...) in a cast to BeanDAO<SomeBean>. The equipment layout singleton is read through DAOUtils.readBean and cast to EquipmentLayoutBean, and the federation singleton from retrieve is cast to FederationBean even though the DAO is already typed. The same habit appears in the manager and throughout DAOUtils.

The root cause is that the bean type sits in the BeanClassEnum constant, but the call sites do not let the compiler carry it through to the result. BeanClassEnum already has a type parameter; DAOUtils works with BeanClassEnum<T> and BeanDAO<T>. So the factory's getBeanDAO overloads, including the remote-IP and hostname-with-timeouts ones, and DAOUtils.readBean should hand back BeanDAO<T> and T, inferred from the enum argument. The cast on retrieve is pure noise: BeanDAO<FederationBean> already returns FederationBean, and one unchanged line nearby already assigns getBeanDAO(BeanClassEnum.FEDERATION_BEAN) to a typed variable without a cast.

I am choosing to drop the casts rather than adding more @SuppressWarnings or a typed helper per bean. Helpers would spread the problem around. Suppressions would hide warnings without letting the compiler check that the variable's type matches the enum. With the casts gone, a wrong pairing such as asking for CALIBRATION into a BeanDAO<WidgetBean> becomes a compile error instead of something that passes silently.

Runtime behaviour should not move. A cast to BeanDAO<X> is erased and never checked anything at run time. The cast to EquipmentLayoutBean was a real checkcast, but with a generic return the compiler inserts an equivalent check at the assignment, so a wrong bean type still fails there. The error paths stay as they are. Clearing the composite cache still only logs "Could not clear Composite DAO cache". The frame-type lookup still leaves the factory id null with a warning. The remote federation read still happens before any remote IP is recorded.

This has to be applied everywhere the pattern appears, not just here. The manager has the same casts for FACTORY_VERSION, EQUIPMENT and ROOM, and on instanciateBean. DAOUtils has them in initializeUUID, the update, copy and integrity paths for both branches (remoteIp set and not set), isSameContent, and both XML parsing methods. The (T) cast on dao.getConverter().parse(xmlString) probably stays, because the converter probably is not generic; I still need to check that. The cast on the raw Iterator's next() in the manager is a separate matter and I will leave it alone. Other modules that call getBeanDAO should get a look for the same redundant casts.

Tests should pin down that the typed calls return the same objects as before. getBeanDAO(BeanClassEnum.EQUIPMENT) should give a DAO whose retrieve("EquipmentLayoutBeanSingleton") yields an EquipmentLayoutBean. readBean with EQUIPMENT should return that bean directly. The remote overloads should still return a DAO bound to the given host. Beyond that, the build itself is the main check: every touched call site should compile without casts and without unchecked warnings.